When a user replaces a card image and the copy of the new image fails, the old image is already gone. The card loses a picture it had, and the shown side steps back even though nothing useful was written. A failed copy can also leave the source and destination streams open. A failed replacement should leave the existing image exactly as it was. The view should only step back when the file is really missing. No file handles should be left open after an error.

Right now the replace task deletes the image at mTempPath before calling copyFile. It has to, because copyFile opens the destination in append mode. If copyFile returns false, the task returns "fail" and the user's previous image is already destroyed. On replace_fail, the handler then steps the shown side back (front goes to none, back goes to front) whenever mFEResult.mAllPath[0] equals mTempPath. That follows from the file having been deleted, but it is wrong once we keep the file. Separately, copyFile's IOException branch returns false without closing mSourceFile or mDestinationFile.

Instead of deleting first, I rename the old file to mTempPath plus ".bak", which still gives copyFile an empty destination. On failure I delete whatever partial file was written and rename the backup back. On success I delete the backup. Restoring is just a rename, so no second copy is needed. In the fail handler I add a check that the file at mTempPath no longer exists before stepping back. The case where the chosen file is the same as mTempPath probably still leaves nothing to restore, because the source itself was moved aside. In the catch block I close both streams, each in its own try so one close failure doesn't skip the other, with null checks.

Edge cases: renameTo can fail silently. If the old file didn't exist, the rename does nothing and restore is a no-op. Tests should cover a forced copy failure leaving the original bytes intact, with no .bak left after success or failure. They should also check that the view does not step back when the file survives.